In QuestAdapter, the RecyclerView adapter overrides name their int parameters just `i`. That hides whether a value is an adapter position or a view type. The parameters should carry meaningful names so the adapter reads clearly and is easier to maintain, with no change in behavior.

QuestAdapter overrides onBindViewHolder and onCreateViewHolder, and both take an int parameter named `i`. In onBindViewHolder that int is the adapter position, used to fetch quests.get(i) and hand it to bind. In onCreateViewHolder it is the view type. It is currently ignored, because every holder is built the same way through QuestViewHolder.Companion.create with the shared onItemQuestClick callback. Using one meaningless name for two different concepts invites confusion, especially if multiple view types are added later.

I will rename them to `position` and `viewType`, matching what RecyclerView.Adapter passes in each callback. Parameter names in Java are not part of the override signature, so nothing else in the project has to change, and the override resolution stays the same. Nothing changes at runtime, so no new test is needed. Existing behavior, binding the quest at the given position, should simply keep working.